When a job is copied and pasted into a folder, the copy comes out incomplete. The job itself gets a new ID, but its steps and the work tables those steps write are not copied with it. The pasted job is therefore not a self-contained duplicate. A job should be copied like a table already is: with everything it owns and new IDs throughout. The tables it only reads from or loads into should still be referenced by the copy, not duplicated.

In TransportUtil, collect currently scans an object's XML for a fixed set of owned-part containers: Columns, Indexes, UniqueKeys, ForeignKeys, KeyAssociations and Properties. It does this through the OWNED_PARTS pattern. Every ObjectRef inside such a container is looked up in the store and collected recursively, so it gets a new ID. Anything referenced outside those containers is left as a reference. A job keeps its steps under a Steps element, which the pattern does not know, so the steps are never copied. The work tables a step writes are probably referenced from the step's own XML through a WorkTable element. Those are never collected either.

Adding Steps to the alternation is the simple part. Work tables are harder. I can't just treat every ObjectRef in a step as owned, because a step also refers to the source and target tables it reads and writes. Those must stay shared. So I'll match the opening WorkTable tag with its ObjectRef directly, scanning the whole object XML and not only an owned container. The loop that looks up and collects each match now has two callers, so I'll pull it into a small collectAll helper. Collection recurses, so the work-table scan runs for each step as the step is collected. I'll apply it to every collected object, since other objects presumably have no WorkTable element. Shared references are skipped because the pattern matches only the WorkTable tag. I'd still check that the WorkTable element really has ObjectRef as its first attribute, or the pattern misses it.

Tests should pin down several things. A pasted job's steps and work tables get fresh IDs. Tables the job only reads or loads are still the originals. Pasting twice yields two independent sets of steps and work tables.